When fetching incomplete delivery addresses fails, the error should reach callers as a domain exception from the delivery error mapper, not as an address-management error or a raw throwable. The call should also use the same wrapping helper the address loaders now use.

Today getIncompleteAddresses reaches the helper through the a_2 holder, as a_2.j2, while the address loaders and ValidateAddressFlow are moving to a plain j2 import. The trailing mapResult calls toDeliveryException, and the doc comment says these failures should not go through the address-management mapping. I still need to check how toDeliveryException currently resolves here. I will import j2 directly, call it with the same FetchIncompleteAddressesSuspend block, and define toDeliveryException as a private Throwable extension in this class. It delegates to domainExceptionMapper.toDomainException, which is probably the ErrorMapper the repository already holds.

I could follow the loaders and add a small mapper class. But there is a single call site and the mapper is already a property, so a private extension is enough. It also cannot be confused with repository.toNativeException. A test should make the fetch fail and check that the result's failure is whatever domainExceptionMapper returns for that throwable. It should also check that a successful list passes through untouched.